When the moon cake view leaves the screen, its removal timer keeps running and keeps posting messages to a view that is gone. Work runs on a dead view and may throw. The view should stop its scheduled removals once it is detached, and it should still animate correctly if it starts again later.

Right now the container spreads cake removals over the spree's animation time. It schedules a TimerTask on `timer` with a period of `Math.max(1, animation * 1000 / cakeCount)`, and the task probably drives `handler` with message 1. Nothing stops that timer when the view goes away. So the timer thread and any pending handler messages outlive the view, and they keep a reference to it. I'll override `onDetachedFromWindow`, cancel the timer, null it out, and call `handler.removeMessages(1)` so queued work is dropped too. I'm clearing on detach and not on some later callback because detach is the one reliable lifecycle point a custom FrameLayout gets.

A cancelled Timer can't be scheduled again, so the scheduling path has to make a fresh `Timer` when the field is null. Otherwise a view that is detached and reattached would crash. Tests should check three things. After detach, no more removals happen. `handler` has no pending message 1. Starting the animation again after a reattach schedules without an exception.